The camera screen's animation listeners implement an unclearly named three-callback interface (methods a, b and c taking com.b.a.a_2). Nobody can tell from the names which callback runs when. They should use the standard NineOldAndroids Animator listener interface instead, so the callbacks say what they do and repeat events get handled too.

HideBottomPanelListener implements com.b.a.b. It has three methods, a, b and c, and b is the one that sets screen.coverBottom to GONE. The AnimatorSet wrapper in com.os10.a currently wraps android.animation.AnimatorSet and maps start, end and cancel onto a, b and c, with itself as the argument. There is no repeat at all. Keeping that bridge would mean keeping the opaque names. So I'm switching the wrapper, AnimationBuilder.listener and every listener to com.nineoldandroids.animation.Animator.AnimatorListener, and the listener goes straight to the NineOldAndroids set.

In this class that means onAnimationEnd keeps the GONE logic. onAnimationStart and onAnimationCancel stay empty, and onAnimationRepeat is new and also empty, because the interface requires all four. As now, cancel still leaves the panel GONE, because a cancelled animation also reports its end. The sibling listeners and CameraUtils.hideView need the same conversion; in hideView, AnimatorListenerAdapter avoids writing the empty methods. A test should check that coverBottom becomes GONE once the animation ends, and only then.